The generic, lighting, sensor and library-start unit tests assert behaviour that belongs to the mesh node or the stack, not to this library. Examples are level delta transactions, move and halt, range clamping, the lightness actual-to-linear mapping, property access rules, sensor marshalling and IV-index update timing. Those checks only pass while the simulated network fully reimplements the mesh model specifications. They break whenever that simulation is simplified. I want the control tests to check what the library is responsible for: each value is sent correctly and the status coming back is decoded correctly, for set and for get.

The control tests in this class currently mix two things. Some assertions check that a value set through the library comes back in the status. Many more check server-side model semantics. levelFollowsSetDeltaMoveAndHalt expects a repeated GenericLevelDelta with the same transaction id (7) to count from where the transaction started, giving 150 and then 170. It also expects a large delta to saturate at 32767, a GenericLevelMove with a transition to report a target of -32768, and GenericLevelHalt to clear the target. The power level test expects a set of 2000 to be clamped to the 1000 range maximum, plus default and last values. The lightness test expects actual 0x8000 to read back as linear 16385, and a linear write to drive actual to the 0xF000 range bound. The CTL test expects a temperature of 8000 to clamp to 6500. The property test expects a manufacturer READ access to make a later user write be ignored.

None of that arithmetic lives in this library. It is the node's model server logic, reproduced by the simulated network the tests run against. The tests therefore pin down the fake device, and they couple every library change to a faithful reimplementation of the Mesh Model specification. The same pattern shows up elsewhere. Sensor tests check marshalled status bytes and the stack's ERR_NOT_FOUND path. The sequence-number and IV-index tests wait for stack-side wrap and update events. Those tests are being narrowed in the same way.

I could instead keep the assertions and make the simulation ever more complete. That would mean maintaining a second mesh server implementation whose correctness is not this project's concern, and a bug there would show up as a library test failure. I could also mark the old tests ignored, but that leaves dead expectations nobody will revisit. Reducing each test to a set-and-read round trip keeps real coverage of the library's job: encoding the request, choosing acknowledged or unacknowledged, and decoding the status. It drops the semantics that belong to the node.

The values should still exercise encoding edges. For GenericLevel I'll use -100, so the signed 16-bit path is checked on both the set status and a following get. Power level uses 1000, and lightness uses 0x8000, which sits on the high bit of an unsigned 16-bit field. The CTL test keeps the existing set of lightness 1000 and temperature 3000 and checks that LightningCTLGet returns both unchanged. Before, the get returned 6500 because of the clamped temperature write. For properties I'll set a GenericPropertyAdmin with id 0x0070, READ_WRITE access and value {1, 2}. Then I'll read it back with getWithParams on a fresh GenericPropertyAdmin carrying only the id, and check both the access and the value. That also confirms the access enum decodes.

The test names should describe the round trip: levelIsSetAndRead, powerLevelIsSetAndRead, lightnessIsSetAndRead, ctlIsSetAndRead and propertyIsSetAndRead. With the delta, move, halt, power default/last/range, lightness default/last/linear/range, CTL default/temperature/range and user/manufacturer/list property classes gone from the tests, their imports go too, along with java.util.Arrays. ControlRequestParameters is probably still used by other tests in the class, so I'll check before touching that import. The sibling sensor, light-control and library-start tests get the same narrowing, and the simulated network can then probably shed the model logic they relied on.

After this, the tests should pin down one thing: whatever a set status reports for a value, a subsequent get reports the same, with signed and high-bit values surviving the encoding unchanged. They should not depend on any clamping, transaction or access-control rule of the device.